The mission type service and the repositories built on it return an unclear `h_2` stream type. They chain it with single-letter methods such as `D`, `s`, `t` and `c`. Callers can't easily see what each call does. They should expose and chain the standard RxJava `Observable`, so the networking code is readable and maintainable.

Right now `getMissionTypes` takes the api's `getMissionType()` call, applies `.D(a_2.b())`, then `.s(new NetPreFunction<>())` and `.s(MissionTypeService::toMissionTypeList)`. It returns an `h_2`. By their use, `D` with `a_2.b()` probably subscribes on an io scheduler, and `s` probably maps. I'll switch the return type to `io.reactivex.Observable` and write the chain as `subscribeOn(Schedulers.io())` followed by two `map` calls. The steps stay the same, only named properly. Wrapping the old type would keep the cryptic calls around, so I'm not doing that.

The type crosses file boundaries, so everything that consumes `getMissionTypes` has to move with it. That includes the search, strategy and publish repositories, their model interfaces, and the presenters that chain `t`, `h`, `f` and `c`. The api interface probably needs to return `Observable` as well, which still needs a look. A test should check that the types list still comes through `NetPreFunction` and is converted by `toMissionTypeList`.